The home screen's rotating broadcast ticker does not reliably move on to the next notice. The rotation should visibly show the following headline, such as "平台新功能上线", and tapping it should open that notice's own page, not the first one's.

The ticker's runnable advances `currentId` modulo `textList.size()` and then calls `VerticalTextview.this.setText(...)`, rescheduling itself after `textStillTime`. The explicit `VerticalTextview.this` makes me suspect that `setText` here may not just do the plain TextSwitcher flip. This class might override it, or something else might get in the way, so the visible child probably never ends up showing the new headline. I still need to check that. Rather than depend on how `setText` resolves, I'll write the text straight into the hidden child, `getChildAt(1 - getDisplayedChild())`, and call `showNext()`. This depends on the switcher having exactly two children, which the view factory should guarantee. The empty-list guard and the reschedule stay as they are.

The home activity test should click the first notice and then idle the main looper in one-second steps, capped at eight. It stops once `tv_broadcast_item` shows "平台新功能上线". It then clicks again and checks that the WebviewActivity receives the pu-new.html URL. That proves both that the visible text rotated and that a click follows the current item.